When a new user signs in for the first time, their Firestore document and local row get written, but the app does not finish signing them in. No session is saved and the signed-in state is never set, as it is for a user already stored. A new user should end up fully signed in, the same as a returning user.

Right now storeUser writes the Firestore document, then inserts or replaces the users row with the creation time, and stops. For a user who is already stored, some other path saves the session and sets the signed-in flag. A brand-new user gets neither. Once the shell's isLoggedIn also requires a saved "user_session" id, that user would probably stay on the sign-in screens. So I set the signed-in flag through systemDao alongside the row write, then call AuthManager.updateUserSession. That way the session is saved and authState is pushed. I do this here rather than in the callers because storeUser is where a new sign-in completes. A failed remote write should still store nothing: no row, no flag and no session.

The UserData passed in here may not be the app.user.UserData that updateUserSession takes, which is unclear. If it isn't, I build one from the same uid, email, username, name, photo, phone and the resolved created date. For this to reach the shell, AuthManager.authState has to be the real backing flow, not a separate one that never changes. UserSession has to keep its preference listener strongly referenced. A test should check that storing a new user sets the flag, saves the session with its uid, and flips isLoggedIn. It should also check that a failing Firestore write leaves all three untouched.